The older screens, the base screen and the right-menu screen, still expect the application object to provide what the retired application class gave them. They need to know when the app came back from the background. They need to check the signed-in account and return home when the back end refuses it. They need the option lists and categories their forms show, and a way to sign out. Those screens should run against the current application class with the same behaviour. Otherwise they cannot build or work once the old class is gone.

The older screens import the application class from the old app package and call members on it that the current application class does not have. I am switching those imports to the current class. That only works if the current class offers the same services: background tracking, an account check whose refusal sends the user home, a refresh of the older API data, and logout. I am adding these near the end of the class, after the companion object, with a comment saying which screens use them.

I could keep the old class around and let the older screens reach it some other way. That would mean two application-level objects holding overlapping state. Putting the members on the one Application subclass means the older screens only need their imports changed. The new members also delegate to what the class already owns: `accountVerifier.verify(false)` for the check and `userData.logOut()` for sign-out.

Background detection follows the older approach. On pause I schedule a `Timer` task that marks the app as backgrounded after 2000 ms. On resume I cancel it, so moving between screens within two seconds does not count. Resuming does not reset the flag. The screen that acts on it clears it explicitly, which lets it read `wasInBackground()` and decide before clearing.

The account answer needs a route back to the older screens. The existing `AccountVerificationCallback` already resets the messages lifecycle manager and changes the Braze user. After that work it should pass its `active` result into the application. An active account needs nothing more. For a refused account there are two cases. If an older screen has registered itself as the listener, it is told to clear to the home screen. If none is registered, I remember the refusal in a flag. The next older screen to resume reads and clears that flag in one call, so the refusal is reported exactly once and not on every later resume.

The data refresh posts the older request events through `ApiBus.postRequestWithoutId`. These are base options, categories, filtered states, car makes and top service categories across the verticals. User preferences are requested only when `AppData.currentUser.isLoggedIn`, since there is nothing to fetch for a guest. Logout clears `AppData` login info, logs out `userData`, and starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` from the calling activity. Besides the two import changes and the callback line, I still need to check that every call the older screens make resolves against these signatures. I also need to confirm that `Timer` resolves in this file.

Tests should cover several cases:
- A refused account with a listener registered calls `clearToHomeScreen` and leaves the flag unset.
- With no listener, the read-and-clear call returns true once and then false.
- An active result changes nothing.
- The background flag stays false when resume follows pause within two seconds, and becomes true when it does not.
- The refresh posts the twelve base requests, plus the preferences request only for a logged-in user.